The management center menu has a "password" entry, but the app gives staff no way to change their login password. Users should be able to enter their old password and a new one, then have the server update it. Without this they are stuck with whatever password was issued to them.

The request bean's BusinessParamsBean carries an action plus a few fields, such as cmnt_c and a RecordDetailBean condition. Each field has only a setter, and the whole object is serialized as the business parameters of a request. None of these fields can carry credentials. So a password-change screen that builds a RequestBean with the "update" action has nowhere to put the old and new passwords. I also need the update-password endpoint in ManageCenterService.

I will not build a separate request type. I am adding oldPassword and newPassword to BusinessParamsBean with setters only, following the same pattern as condition, so the existing postRequest path can send them unchanged. Input checks belong in the fragment: the old password must be non-empty, the new one at least 6 characters, and the confirmation must match. These fields stay null for other actions. I should probably check that the serializer skips nulls. A test should confirm that both fields appear in the serialized business params when set.